In the my-orders screen, the view model's fields have misleading names. The orders endpoint URL is stored in a field called orderNumber, and the authorization header value in one called currency. Anyone reading or changing the paging setup is misled about what each value holds. The fields should be named for what they actually carry.

Right now MyOrdersFragment takes the orders endpoint URL from api_ams_wc_get_orders and writes it into viewModel.orderNumber. When the login token is non-empty, it writes "<token_type> <access_token>" into viewModel.currency. MyOrdersViewModel passes both into MyOrdersPagingSource each time a source is built. The behaviour is fine, but the names claim the fields hold an order number and a currency, which invites misuse. I'm renaming them to ordersUrl and token. I'm not restructuring, for example by passing them as constructor arguments, because the factory deliberately reads mutable fields at source-creation time, and that timing should stay as it is.

The fragment and the view model must change together, including the doc comment that lists the fields. The pagingSourceFactory call needs the same update. Any other reader of orderNumber or currency on this view model probably exists nowhere, but I'll search to confirm. I'm cleaning up similar naming in the reviews code and in the splash dashboard helper as well. Tests should confirm that orders still load with the header and that the assignment happens before uiState is collected.